The test suites tap views in different ways. Most of the favourites (collect) tests call performClick at once, while the order tests wait first, the way a user's taps are spaced, so the screens' repeat guard lets them through. A second tap in a test can be swallowed, and the behaviour depends on which base class a test uses. Every test should tap the same user-like way from the common app test base. Test-local helpers need names that do not collide with that shared tap.

Today the collect test has a private static tap(View). It climbs from the given view to the nearest ancestor with click listeners, because the swipe list listens on the item inside its menu frame, and calls performClick on it straight away. The order base has its own tap that sleeps 600 ms, clicks, then lets the main loop run. The common base only resets UIUtils' lastClickTime and ButterKnife's enabled flag before each test. So the first tap in a test is covered, but later taps that follow quickly may hit the half-second guard. The collect test taps twice in a row: first the withdrawn item, which should toast "该内容已下架", then the live one, which should open WebViewActivity.

I want one user-like tap in AppTestBase, probably the order base's version moved up. The local helpers then have to change. If the collect helper kept the name tap and called tap(view) for the click, it could not hide the inherited method, because a private method cannot hide one with wider access, and the class would not compile. So I rename it tapRowOf. It keeps the climb to the clickable row and hands the click to the shared tap. AddArchiveTest's static tap(Activity, String) has the same problem. Its callers, UnstartedPickersTest and ClueSourcePathTest, import it statically, and a method named tap that they inherit would probably shadow that import, so the calls would not resolve. I rename it tapSource and update both imports and all call sites.

The collect tests should still pin down the same things: the toast for the withdrawn item, that only the system permission request starts, that WebViewActivity opens with fromType 52, and that confirming the dialog on the picker path finishes with result code 58.